UserListPageViewState hashes and prints its analyzeType through helpers in unrelated library packages: o0_2.c from androidx.fragment.app and a_2.f from androidx.viewpager2.adapter. Those names say nothing about analyze types, and relying on them is fragile. The view state should hash and describe its analyze type through a helper in its own package that is clearly about analyze types, and it should stay consistent with UserListArguments.

Today hashCode folds analyzeType in through o0_2.c, and toString prints it through androidx.viewpager2.adapter.a_2.f. These are unclear names in unrelated library packages. The existing comments admit as much by saying the same hashing happens in UserListArguments, so the two classes quietly share a dependency nobody can read. UserListArguments is being moved to a small AnalyzeTypes object in ui.home.userlist. That object maps types 1..7 to enum-style names, hashes a type by its ordinal (type - 1), and prints "null" for type 0. I am moving the view state to the same object, so both classes keep agreeing on how a type hashes and prints. I am not inlining arithmetic here, because that would split the logic again.

The import of o0_2 goes away, and the comments now name the new helpers. A test should check that equal states have equal hashes. It should also check that toString gives the type's name, such as NOT_FOLLOWERS, and "null" for type 0. Type 0 hashes to -1, which is harmless. Whether the old helpers produced exactly these values still needs a look, in case anything stored or compared those strings.